The adapter that builds the numbered category rows refers to its view IDs, its item layout and the block_title string through nonstandard accessors on R, such as R.ResourceIds, R.LayoutIds and R.StringResources2. These are not the standard generated resource classes, so the code is hard to read and does not line up with normal Android tooling. The wanted outcome is for these references to use the standard R.id, R.layout and R.string classes, keeping the same resource names and the same behaviour.

Right now CategoryViewHolder finds text_title, text_subtitle and image_logo through R.ResourceIds. bind() formats the title with R.StringResources2.block_title and index + 1, and onCreateViewHolder inflates ixriza_main_home_list_item through R.LayoutIds. It is unclear why these names differ from the usual aapt-generated R.id, R.layout and R.string. I am only swapping each accessor for its standard one. Every resource name stays the same, and so does the logic: the 1-based numbering, the CircleCrop logo load, the listener set on each bind, and the ViewGroup cast of the inflated root. I could add type aliases or a wrapper that maps the odd names, but that keeps the confusion alive. Using the standard classes directly is simpler.

This is part of a wider cleanup. Other fragments and adapters are moving to R.id, R.layout, R.string, R.color, R.dimen and R.drawable in the same way. MessageSingleFragment still reads R.DimensionResources.config_message_single_display_type, and that probably needs its own look. Once every reference is migrated, the old accessor classes can probably go, but I need to check for remaining users first. The main check is a clean compile. A quick UI check should then confirm that rows still show "block_title" with index + 1, the subtitle and the circular logo.